The pass payback item model names its fields differently from the server data they come from: the age-restriction value is called ageRestrictionType, and the extra badges arrive as extraBadgeList but are stored as rightTopBadgeList. I want these fields named consistently with the other contents models (ageRestriction, extraBadgeList) so the mappers read plainly.

Right now PassPaybackMapper builds the item with named arguments ageRestrictionType and rightTopBadgeList. The first holds the result of ageRestrictionMapper applied to ageRestrictionTypeV2. The second holds extraBadgeList run through extraBadgeMapper. The name rightTopBadgeList describes where the badges sit on screen, not what they are, and it hides the link to the source field. ReadingToItemContentsMapper has the same mismatch. FavoriteContentsMapper, RemindItemMapper, AirsUserToItemContentsMapper and GiftBoxContentsMapper all still pass ageRestrictionType.

I am renaming the model parameters themselves rather than adding aliases, so every mapper has to switch its named arguments at once. The mapping logic does not change: the same mappers, the same orEmpty fallback for badges, and the same V2 source field. Every UI or adapter that reads these properties also needs updating, and I still have to track those down. A mapper test should check that ageRestriction and extraBadgeList get the mapped values, and that a null badge list gives an empty list.